The helper that answers the next option dialog in GUI tests hands back the whole dialog, so tests must cast and dig into its content pane to read the message. Callers should get the option pane directly and check its message text.

Right now answerNextDialog returns a CompletableFuture<JDialog>. Its helper thread looks for a showing JDialog whose first content-pane component is a JOptionPane and that holds the button with the given text. It schedules the click and then completes the future with the dialog. LogWindowTest and ErrorDialogsTest then cast getContentPane().getComponent(0) to JOptionPane to call getMessage(). Since the helper already checks that component, it can complete the future with that JOptionPane itself. That removes the casts from every caller. I also complete the future before scheduling the click, so it holds the pane before the dialog starts to close.

In this help test the future becomes CompletableFuture<JOptionPane>. The JDialog import gives way to JOptionPane. The assertion on "Dialog anzeigen" moves from the dialog's getTitle() to the pane's getMessage(). So the test now expects that text to be the message that the showDialog1 callback displays, which I should confirm when it runs.